Data model classes import Gson's SerializedName under aliases such as ApiField or c_2. The aliases are not consistent across files, and some, like c_2, say nothing about what they mean. A reader has to check each file's imports to see what these annotations are. Every model should use the real annotation name the same way, with no change to how JSON maps onto fields.

Today, the Subject model in the instructor package imports com.google.gson.annotations.SerializedName under the alias ApiField and puts it on each constructor property. Other model files follow the same pattern: the simpleui Subject, Concept and TutorProfileData also use ApiField, while SearchSubject and EarningsReport use c_2 instead. The alias adds nothing. Gson sees the same annotation class either way, so its only effect is that readers and IDE searches for SerializedName miss these fields. c_2 is especially unclear. I will use the plain SerializedName import and keep every JSON key string exactly as it is. Each annotation's use-site target stays the same too: SearchSubject keeps @field:, and the others stay bare. That way the Gson mapping and Kotlin's annotation placement don't change.

The risk is a typo in a key, or a dropped annotation, that quietly changes deserialization. Gson falls back to the property name, so a missing annotation would fail silently. I also need to search the rest of the module for any leftover ApiField or c_2 alias imports, so the convention is uniform. Parcelable code is unaffected. A test should deserialize representative JSON for these models, for example a Subject with keys such as minimum_credits_required and subject_group_ids, and check that every field is filled. This pins down that the names are unchanged.